Our typed request manager, ImageRequests, and the code that calls it do not use Glide's public API names. The class extends a base called j.e.a.m_2, and its overrides carry single-letter names such as a, b, c and d. Loading a URL therefore reads as requests.a(url), and asking for a bitmap reads as requests.b(). This is hard to read, easy to get wrong, and does not match Glide's documentation. I want ImageRequests to be a proper Glide RequestManager whose methods keep Glide's real names, so callers write load(url) and asBitmap(), and every call still returns our typed ImageRequest.

Today ImageRequests extends j.e.a.m_2, whose meaning is unclear, and overrides a set of one-letter methods. c(), e() and f() return ImageRequest casts for drawable, gif and file requests. a(Class) is the one factory that builds every typed request, from the fields c and d. A one-argument c(RequestOptions) makes sure the stored options are always AppRequestOptions. There is also a pile of a(...) overloads taking Bitmap, String, Uri, File, Integer, URL, byte[] and Object. Because the names overlap, b() means asBitmap, b(Object) means download, and b(RequestOptions) means applyDefaultRequestOptions. Reading the class, or any call site, means decoding which letter means what. The same problem runs through ImageLoader, with .a(url) and .b(), and through AppGlide, which extends a and is annotated with @c.

The fix is to point the class at com.bumptech.glide.RequestManager and give each override the name it actually has there. The constructor already takes Glide, Lifecycle, RequestManagerTreeNode and Context, so it needs no change. c() becomes asDrawable(), e() becomes asGif() and f() becomes asFile(). b() becomes asBitmap(), d() becomes downloadOnly() and b(Object) becomes download(Object). a(Class) becomes as(Class). The two option methods become applyDefaultRequestOptions and setDefaultRequestOptions, and the listener hook becomes addDefaultRequestListener. The typed overloads all become load(...). In as(Class) the fields c and d become glide and context. The options hook becomes setRequestOptions, and it has to be protected, because that is its visibility in RequestManager.

I could keep the letter names and add readable wrappers beside them, but that doubles the surface and leaves the unclear base in place. Every override already carries @Override, so lining the names up with RequestManager lets the compiler check each one. A missing or misnamed method then fails the build instead of quietly becoming a new, unused method. That is the main reason to rename in place.

Overload resolution needs care. The Bitmap, String, Uri, File, Integer, URL, byte[] and Object versions must each keep their exact parameter type. If they do not, a String call could fall through to load(Object) and lose its typed return. download(Object) and load(Object) used to share the letter b and a, so each must land on the right name. The casts in the wrapper methods stay valid only while as(Class) returns an ImageRequest; the existing comment says so, and I am keeping the wording but updating it to refer to as(Class). Inside setRequestOptions, the call new AppRequestOptions().a(requestOptions) keeps its current name. Whether that method also has a clearer name on AppRequestOptions still needs a look.

Other code has to move with this. ImageLoader's call sites switch from .a(url), .a(uri) and .a(resourceId) to load(...), and from .b() to asBitmap(). AppGlide becomes an AppGlideModule annotated with @GlideModule and overrides registerComponents(Context, Glide, Registry). ImageRequest, AppRequestOptions and whatever factory creates ImageRequests probably need matching changes, and the rest of the callers should be searched for the old letter names.

A test should check several things. Each factory, including asDrawable, asBitmap, asGif, asFile, downloadOnly, download and every load overload, should return an ImageRequest without a ClassCastException. setRequestOptions should store an AppRequestOptions when given a plain RequestOptions, and should pass one through unchanged when it is already the app type. applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener should return the same ImageRequests instance.